The view binding for the QRIS info dialog sheet, QrissdkDialogSheetInfoBinding, looks up its child views through an odd R.id_2 resource class instead of the standard R.id. The back-confirmation bottom sheet binding does the same. The bindings should resolve their IDs through the normal R.id class, so that the view lookups match the IDs the layouts actually declare and the references stay consistent across the project.

Right now bind walks a labeled block, missingId. It assigns each resource ID to the local id in order: btnConfirm, btnSecondary, imgIcon, labelMsg, ll_payment_password and title. Each view is found with ViewBindings.findChildViewById and the code breaks out on the first null, so the error path names the failing ID. Every one of those IDs is read from R.id_2. Why that class name exists is unclear. The standard generated container is R.id, and the layout IDs probably live there, so these references need to point at R.id.

The fix is a straight swap of R.id_2 for R.id on each assignment. The control flow, view types, order of lookups and early-break behavior stay exactly as they are. I keep ll_payment_password in snake_case, because the comment says the resource name differs from the llPaymentPassword field. I could add an alias or a wrapper class, but that would only keep the odd name alive. DlgBottomSheetBackQrisBinding has the same problem, so I update it as well. I still need to check for any other R.id_2 users in the project. A test should inflate the layout and confirm that bind returns all six views. It should also remove one child and check that the error reports that child's ID name, for example btnConfirm.